The verify-account screen has two gaps. When a tutor confirms the emailed activation code, the device id is sent to the server as an empty string, so the backend never learns which device the tutor signed in on. There is also no way to ask for the code again from this screen when the email never arrives. The verify call should carry the real device id, and tapping "didn't receive code" should request a fresh code.

Today `VerifyAccountViewModel` exposes one `verifyAccountMediator`. `verifyAccount` calls `authUseCase.executeVerifyAccount(code, "")`, with the device id hard-coded to "". The fragment already reads the device token from `sharedPrefManager.getDeviceToken()` and hands it to `viewModel.validation`. So the fix is to carry that value through and pass `deviceId` instead of the empty string. I still need to check that the parameter reaches `verifyAccount` from the validation path.

For resending, I could reuse `verifyAccountMediator`, but the fragment's verify observer treats any SUCCESS with value "1" and a user as a login. It saves the user and opens the main activity. A resend response must never go down that path, so resend gets its own `resendCodeMediator` and a separate observer accessor. It emits loading, then the result of `authUseCase.executeResendActivationCode()`, the same sequence verify uses. That use-case method takes no arguments. It probably relies on the account id saved at login or register, which still needs a look, and the use case and repository have to provide it. The fragment wires `tvDidntReceiveCode` to it. A test should check that verify passes the given device id to the use case. It should also check that resend emits loading and then success only on the resend mediator, and leaves the verify mediator untouched.